PointerInputNode's awaitInput still speaks in opaque short type names. Its block parameter is typed as da2, its completion as mr0, and it resumes with u37.a. Coroutine code elsewhere is moving to the real Kotlin types: Function2, Continuation and Unit. This method should accept and pass those types, so that callers and readers see standard coroutine signatures and the code stays consistent.

Today awaitInput takes a da2 block and an mr0 completion. It creates an ia0 continuation from eh1.z(completion) and registers a k86 handler in awaiters while holding awaitersLock. It then starts the block by wrapping eh1.z(eh1.q(handler, handler, block)) in a ji5 and calling l with u37.a. The companion suspend lambdas, such as StateUpdateContinuation and ToggleSyncJob, are being switched to SuspendLambda, Function2, Continuation and Unit.INSTANCE, so u37.a plays the role of Unit.INSTANCE here too.

I'll change the parameter types to Function2 and Continuation, pass Unit.INSTANCE into l, and add the three kotlin imports. Nothing else changes. The lock placement, the cancel handler registration and the final t() call behave as before. I still need to confirm that eh1.z, eh1.q and ji5.l accept the Kotlin types, and that every caller of awaitInput passes a Function2 lambda. A test should check that awaitInput still suspends until the block completes and that cancelling it removes the handler.